On the shop application/edit screen, choosing a logo and adding album photos can go wrong when one upload is still in progress and another is started. The reply from the server is routed by whatever was picked most recently. So a logo can end up in the album, or an album photo can replace the logo. Each upload's result should always land where it was picked for: logo in the logo slot, photos in the album, whatever the order replies arrive in.

Right now the activity sets a single uploadingLogo field just before calling mViewModel.uploadFile. The one imgDatas observer reads that field when a reply arrives. If it is true, the first id and path become logoId and the ivLogo image. Otherwise every id/path pair is added to albumList. The flag reflects the last upload started, not the upload that produced the reply. Start a logo upload, then an album upload before the logo reply comes back, and the logo reply is read with the flag false and lands in the album. A redelivered imgDatas value is probably read against a stale flag as well.

I would rather carry the intent with the request than keep a second field or a queue in the activity. uploadFile takes a logo argument, and the view model's success callback posts to a dedicated logoDatas LiveData or to imgDatas. The activity then has two observers: one that sets logoId and loads ivLogo from the first entry, and one that only appends to the album and notifies albumAdapter. The uploadingLogo field goes away. The argument defaults to false, so any other caller keeps going to imgDatas, though those callers still need a look. A null body or null filePath still posts nothing to either LiveData, and I'll note that in the callback comment.

A test should start a logo upload and an album upload, return their replies in reverse order, and check that ivLogo and logoId come from the logo reply only while albumList gains just the album entries.